The data-binding classes, including the settings screen's application binding, use opaque local names in executeBindings: the dirty-flag snapshot is `j`, the orientation string resource id is `i`, and elsewhere there are `str`, `z` and `bool2`. The comments already explain the bit masks, yet the code they describe reads as noise. That makes it hard to check which bits trigger which view update. Please give these locals names that say what they hold, with no change in behaviour, so the flag logic can be reviewed and maintained with confidence.

In executeBindings, the settings binding copies `this.dirtyFlags` into a local `j` under a lock and clears the field. It then tests `j` against masks such as 253, 193, 192, 196, 200, 208, 224 and 128. Each mask decides whether a LiveData is read and re-registered, whether listeners are re-targeted, and whether a row's checked state or the static titles are written. The orientation branch stores `getDisplayResId()` in a local `i`, which is 0 when there is no orientation. At the end, `i` is used to call `setText` on `screenOrientationValue`, or `setText(null)` when it is 0. The comments already explain the masks, for example 193 = 1 + 64 + 128, but they have to be mapped back onto `j` by hand.

The only problem is readability. Nothing here behaves wrongly. So the work is a pure rename: `j` becomes `dirty`, and `i` becomes `orientationResId`. Every mask test keeps its exact constant and its operand order, such as `(253 & dirty)` and `(dirty & 193)`. The branch structure, the listener reuse and the `updateLiveDataRegistration` indices all stay as they are. I am deliberately not turning the magic numbers into named constants or reordering the checks. That would be a larger change, and the existing comments are written against those literal values.

The same pattern appears in the sibling bindings, so I rename those in the same pass for consistency. In the single-text binding, `str2`/`str` become `textValue`/`boundText`. In the route summary item, `str` becomes `name`. In the GP list binding, `bool2`, `string` and `z` become `flagValue`, `label` and `labelDirty`. In the tourism spot binding, the masked `j` becomes `spotDirty`, and `str`/`str2` become `shownCaption`/`shownUrl`. In the questionnaire binding, `hasPendingBindings` gets `dirty`/`pending`, and `setVariable` gets `variableId`/`variable`.

I have to update comments that mention the old names, such as the one that says "the first pass has j = 2" or "z ends up true only when…", so they don't point at identifiers that no longer exist. In the GP list binding, `dirty` is also written to (`dirty |= expanded ? 8 : 4`), so the rename must cover that assignment too.

There are a few edge cases to watch. No new name may shadow a field. The settings class already has fields like `this.saveDataModeListener`, and those fields are accessed through `this.` explicitly, so `dirty` and `orientationResId` should collide with nothing. `dirtyFlags` is a field, and `dirty` is distinct from it. In the tourism binding, the local `dirtyFlags` coexists with `spotDirty`, and the later checks still use `(dirtyFlags & 3)`, so I leave those alone. The zero-resource-id fallback to `setText(null)` must remain intact.

A test should pin down that behaviour is unchanged. It should check a full invalidation binds the static titles and all toggle states. It should also cover that an orientation change alone updates `screenOrientationValue`, with a null orientation clearing the text. Finally, a null view model should leave each row's toggle callback null. The existing binding tests, if any, should pass without modification. The build compiling cleanly is the main check for a rename like this.